The document Move screen no longer builds against the current APIs of the shared navigation, design, analytics and documents-router code. Those APIs were renamed and reshaped, and this fragment still calls the old names and parameters: the transition setup, the empty-view action toggle, toolbar title text, the UI-ready notification, analytics properties, and the router calls for creating a folder and opening the next nested Move screen. Bring the screen in line with the current APIs so the module compiles again. Behaviour must stay exactly as it is today: nested folder navigation, folder creation, document picking and the enter transition.

This fragment lists folders so the user can pick a move destination, or a document in picking mode. It postpones its enter transition in onCreateView, hides the empty view's action, renders a toolbar title from the view model, and marks the list as ready on every emission. From the menu it opens folder creation. On a folder tap it pushes another Move screen for that folder with the same settings. Every one of these steps calls an API whose name or parameters have changed, so the file fails to compile.

The fix is to update each call to its current form without changing what it does. For the transition I call postponeTransition(), which the sibling list fragment now uses too. The empty view's action button is hidden with setButtonVisible(false). The title's text type is turned into a string with render(requireContext()). The list is handed to the UI-ready delegate with its += operator. analyticsRequester.track now takes the bundle through the properties argument. I keep the event category, event name and the optional "source" entry the same.

The router calls need the most care, because parameter names differ between the router and the Move screen. To create a folder I call createFolderDestination(folderUuid = screen.folderUuid, requestKey = null). The router builds the creation screen with a null folderUuid and passes the given uuid as parentFolderUuid. That keeps today's meaning: the current folder becomes the parent of the new one. I considered building the destination screen directly instead of going through the router. I decided against it, because the router is the one place that knows how the create/update screen separates "edit this folder" from "create inside this folder". Skipping it would risk opening an existing folder by mistake.

For nested navigation, moveDestination takes folderToMoveUuid, folderUuid and backstackName, written with a lowercase s. It maps them onto the screen's documentNodeToMoveUuid, folderUuid and backStackName. So I pass screen.documentNodeToMoveUuid, the tapped folderId and screen.backStackName under those names. documentType, requestKey, isDocumentPicking and source pass through unchanged. This matters because closing to backStackName pops the whole chain of nested Move screens. If the back-stack name reached the wrong slot, that pop would break without any error.

Edge cases: the ready notification must still fire for empty lists, so the += stays outside any emptiness check. That way the postponed transition is never left waiting. In picking mode source may be null, and the bundle then simply has no "source" key. I also need to check that the += operator on NotifyUiReadyDelegate does the same thing notifyReady did. The +=/render/setButtonVisible names are confirmed only by compilation, so I should check each one resolves to the intended overload. Other callers of the old router names, such as the list fragment and the creation bottom sheet, are being moved to the new names as well.

A test should confirm that tapping a folder creates a Move destination carrying the same node to move, backStackName, requestKey, documentType, picking flag and source, with the tapped folder as folderUuid. The add-folder action should produce a creation screen whose parent is the current folder. Picking a document should log the "file_picked" event under "documents", with source included when it is present. Finally, the enter transition should start even when the first emission is empty.